When the app runs under the Robolectric start-up harness, the web viewer's back and forward do not reliably work. The harness is meant to push each newly loaded page into the viewer's history, since Robolectric's WebView keeps none. But it only finds the viewer by scanning the map of named components, so pages can go unrecorded. Every new page loaded in the app's web viewer should be recorded, whatever that map holds.

Right now `show` idles the main looper for 2 s, then walks `names.keySet()`. For each entry that is a `WebView`, it reads `getLastLoadedUrl()` from the shadow and, if that differs from the static `lastLoaded`, pushes it into history. This depends entirely on the `WebView` being a key in `names` at that moment. That map is probably filled while printing the view tree, which happens after this step, so on the first call the viewer may be missing and its first page never enters history. Also, a single `lastLoaded` shared across a loop over several views could not track more than one viewer correctly.

The app has one known viewer, "Web_Viewer1". So I would look it up directly through the existing `view(activity, name)` helper rather than scanning the map. That helper uses reflection, so `show` now has to declare `ReflectiveOperationException`, and its callers need a look to make sure they propagate it. The logic stays the same: only a non-null URL that differs from `lastLoaded` gets pushed, and `lastLoaded` is updated first. If the viewer is absent, the lookup or the cast will fail, and that is acceptable for this app. A test should load a page, then a second one, and check that history holds both in order, including the very first page. It should also check that repeating `show` without a new load adds no duplicate entry.